When the contact-accept messaging response cannot be parsed, or comes back empty, the exception escapes the Volley callback and no listener is told anything. The pending outgoing messages stay stuck as unsent. Such responses should be handled like an error response: log the failure and report each pending message as saved with a null result.

Today the response handler in MessagingAPIRequestContactAccept parses the JSON into a MessageResponseList with NetworkFunctions.gson. If that throws, it wraps the exception in a RuntimeException. The exception escapes the Volley callback and no listener is notified. An empty body is a separate gap: gson probably returns null rather than throwing, and the code then goes on to match results by DBID against a null list. I want both cases to behave the way the comment says an error response does. Every entry in outgoingMessages should get onConversationItemSaved(value.getDBID(), null), and then the method returns early.

So I log the exception with Logger.logError instead of rethrowing it, treat the list as null, and use a single null check to cover both the catch and the empty body. The listener is read from the MessagingAPI cast of messageListener and may be null, so I guard against that on each call. I also update the comment. A test should feed malformed JSON and an empty body, then assert that each pending DBID gets exactly one null-result callback and that nothing is thrown.